In DeviceOrderBiz.handleOrder, the parameters are called Description and flag. The capitalised Description reads like a field and is easy to confuse with order.Description. The name flag says nothing about what the value means. Callers and maintainers need to see at a glance that one value is the expected description and the other picks the kind of order. The method's behaviour must stay exactly as it is.

handleOrder compares order.Description against a parameter also named Description. The only difference is that one is qualified, so lines like order.Description.equals(Description) are awkward to read, and the capital letter breaks Java's lower-camel convention for parameters. The int parameter flag picks one of three paths: 100 posts the order directly with postDeviceOrder, 101 shows a query dialog, and 102 shows a set dialog. Any other value does nothing. That value is really an order type, so I rename the two parameters to description and orderType. I also update every use inside the method and the Javadoc that mentions them. The Javadoc already names 100, 101 and 102, so I keep it in step and call the catch-all case "any other type".

I keep this to a rename only. Replacing the magic numbers with an enum would change the method's signature for callers, which is a larger step than this task asks for. The nested repeat of the description check inside the 100 branch is redundant, but I leave it untouched so the logic stays identical. Parameter names are not part of the Java call signature, so callers need no change. A test should check that each of 100, 101 and 102 still leads to the same action as before, and that any other value or a non-matching description still does nothing.